Preference keys are written as raw string literals all over the app. "prof_name", "prof_col", "prof_des", "blacklistposition:", "first_start_new_version", "current_step" and the per-profile suffixes such as "dev_lock" each appear in many classes. The blacklist adapter, the drawer adapter, the main activity and the wizards must all spell the same key the same way. A typo in any one of them would quietly read a default value and drop the user's profile or blacklist state. Each key should be defined in one shared place and every class should use it. The stored key strings must stay exactly as they are, so existing saved settings still load.

In this adapter, getView builds the selection key by hand from "blacklistposition:", the package name, "$" and the stored "prof_name". It reads that key for the current profile, and only when that key is not true does it read the key for every profile from the database. The checkbox listener writes the same key back with putBoolean. MyAdapter builds the identical key on its own, also from literals, to decide whether to show the blacklist icon. BrightnessValidator-style readers (probably BrightnessChangeValidator) rely on it too. Nothing makes these sites agree except careful typing. That is the real risk: a misspelled key returns the default silently.

I'll route everything through a shared Consts class in a consts package. BLACKLISTPOSITION holds the prefix and SHAREDPREF_PROFILE_NAME holds the profile-name key. MainActivity, MyAdapter and BrightnessWizard get the same treatment for profile color, profile description, first start, current step, device lock and use-brightness. I'm choosing constants over a small key-builder helper because the callers combine the parts differently. Here the "$" suffix is computed once per row. In the loop it is rebuilt per profile. MyAdapter inlines it. Replacing only the literal keeps each call site's logic exactly as it is, which makes the refactor easy to check.

Compatibility is the main edge case. BLACKLISTPOSITION must still include the trailing colon, and SHAREDPREF_PROFILE_NAME must still equal "prof_name". Otherwise every stored checkbox state and the active profile would be lost after an update. The fallbacks also differ between call sites, with "" here, "default" in the wizard and the app name in the title, and they stay as they are. The remaining files that use these literals, including the validator the comments mention, still need a look so none is missed. A test should check each constant against its old literal and confirm that a key written through the old spelling reads back true in this adapter.